The login screen has two separate "already open" static flags. toLogin guards on one of them, while other code (openLogin) guards on the other. They can disagree: one path can still open a second login screen, or refuse to open it, even though the other path reports no login pending. There should be a single flag that every login-opening path agrees on.

Today toLogin checks LoginActivity.isStartLogin, sets it to true, and launches LoginActivity with startActivityForResult and request code 1100. openLogin reads isShowing instead. LoginActivity's onDestroy clears both flags, and the test setup resets both. The two booleans track almost the same state but are set from different places, so they can drift. The clean fix is to drop isStartLogin entirely and have toLogin read and set isShowing, the flag openLogin already uses. Keeping both flags and syncing them in more places would only spread the duplication.

The behaviour of toLogin otherwise stays the same. A null context still does nothing, and the flag is still set before launching. toLoginService keeps skipping the check, so only its comment needs the new flag name. Beyond that, LoginActivity's declaration and its onDestroy reset of isStartLogin go away. The app-start test setup stops resetting it too. Any other references probably need a look as well. A test should pin down that calling toLogin twice opens only one login screen, that the flag clears once LoginActivity is destroyed, and that toLogin is blocked while openLogin's screen is up.